The video review items still use the old dating UI model type. They also expose the share source through a read-only property plus a separate setter method, while the rest of the code now expects a dating UI type under its new name and a share source that can be assigned like a normal property. Both item kinds in this sealed hierarchy need to follow the updated shared contract so the project compiles again and callers can write `item.source = ...`. Parcel round-trips, including an absent dating value, must keep working exactly as they do now.

The sealed class `VideoReviewItem2` has two parcelable variants. One carries a `VideoReviewUiModel` and the other a `VideoStoriesUiModel`. Each holds a nullable `dating` of type `DatingUiModel`. Each overrides `source` as a read-only getter over the mutable `analyticEventSource`, and each implements a `setSource(value)` override that writes that same field. The parcel constructors read the dating slot by reading an int flag and, when it is non-zero, calling `DatingUiModel.CREATOR.createFromParcel`. The shared interface these items implement is moving to a settable `source` and to the renamed `DatingUI` type, so these overrides no longer match.

My fix is to turn `source` into an `override var` with a custom getter and setter that both go through `analyticEventSource`, and to drop the explicit `setSource` override. Keeping a `setSource` function alongside a `var source` would clash on the JVM, because the property's setter already compiles to that signature. The backing field does not change, so reads and writes behave the same as before, and callers only change syntax. The comment on the first variant about this being the only mutable field that affects the data class hash goes away along with the method. Mutating `source` still writes a constructor property, so equality and hashing behave exactly as they did.

For dating, I swap the declared type of the `dating` field, the `datingUi` override, and the parcel read to `DatingUI` and its `CREATOR`. The read order comments stress that reading must mirror `writeToParcel` field for field. I still need to check that both `writeToParcel` implementations write the flag-then-body layout through the new type, and that `DatingUI`'s own parcel format matches what `DatingUiModel` wrote. Otherwise every field after the dating slot shifts. Call sites that built these items with a `DatingUiModel`, or that called `setSource`, probably need the same update.

Tests should round-trip both variants through a `Parcel`, once with `dating` null and once non-null, and assert equality after reading. They should also assign `item.source` and confirm that `analyticEventSource` reflects the value, and the reverse.